Every route to app feedback, whether the destination, the sheet and deferred-action entry points or the scaffold slot, shows only a bare screen with a title. Users cannot write or send feedback from it. The form itself shows just the subject and message as text, and the ideas and bugs links section is a placeholder too. Each of these entry points should open a working feedback form backed by the feedback view model. The form needs editable subject and message fields, a send button that is disabled while sending, the ideas and bugs links, and the help chat. A failed send should show its error with retry and contact options.

Today each feedback entry point ends in app.navigation5.show with a fixed label. That covers showFeedbackScreen, the navigator-only showFeedbackContent, showFeedbackAction, the one taking state and actions, and the render overload for the two OpenFeedbackLinkActions, while the FeedbackScreen overload taking two navigators ends in app.navigation5.DestinationScreen under the app feedback title instead. The state-based showFeedbackContent receives everything a form needs: the state, the send, the dispatchers, the links, back, the help action and the retry and support callbacks. Even so, it passes only values.subject and values.message to show as plain text. Nothing is wired, so nothing can be typed or sent.

The navigator-only entry points have no view model, state or callbacks of their own. They need one place that gets FeedbackViewModel from Koin, follows its uiState, and builds the steps. Those steps are the subject and message edits, the submit, the edit-again after a failure, the two link actions on the tracker, the help chat and back. That place then hands them all to the form. I'll put it in a new feedbackScreen in FeedbackScreens and point showFeedbackScreen, showFeedbackContent(navigator), showFeedbackAction and the two-navigator FeedbackScreen at it. That last one just forwards to showFeedbackScreen. The switching kinds 16 and 19 can't be told apart from anything in the code, and their names point to the same form. So one shared screen is better than keeping separate placeholders. showFeedbackScreen still ignores its dependency argument, so it gets an UNUSED_PARAMETER suppression. The others now use their navigator, so theirs can go.

The form becomes a column that scrolls by its own rememberScrollState, which needs the verticalScroll import. The handed-in scrollState and the third and fourth dispatchers stay undrawn, and the comment will say so. The column shows back through the existing render({ onBack() }) overload, the title and subheading strings, then either the error or the fields. A SubmitError's state goes to feedback.ErrorMessage with onFirst as retry and onSecond as message-us. Otherwise it shows two OutlinedTextFields whose edits invoke firstDispatch and secondDispatch, and a submit Button tied to onAction. That button is disabled while the state is SubmittingFeedback. The dispatchers arrive as Any?, so I cast them to (Any?) -> Any? when invoked. That probably holds for the DispatchFunction references feedbackScreen builds, but a caller passing something else would fail on the first keystroke.

The links section only renders when both links really are OpenFeedbackLinkAction. The help block only appears when feedbackAction is a FeedbackAction. This matters for the scaffold-slot FeedbackScreen, which I'll forward into the state-based form. It passes onFirst and onSecond as the two edits, onAction as the send, onThird and onFourth as the undrawn dispatchers, and null for links, help and scroll state. Its error callbacks and back are no-ops. That caller then gets the fields and send without links or help. The links' render overload itself becomes two TextButtons for ideas and bugs, so the form and ComposableWrapper kind 25 show the same thing.

The sent view, where AnimatedContent fades to ItemContent, lives in feedbackScreen rather than the form. The form therefore never has to deal with a Submitted state. The ScaffoldSlotLambda path has no such switch, so a Submitted state there would still draw the fields. That is worth a look later.

A test should check the following. Every navigator-only entry point composes the same form. Typing into each field reaches the matching dispatcher. Send calls onAction and is disabled under SubmittingFeedback. A SubmitError replaces the fields with the error, and retry and message-us invoke onFirst and onSecond. The links and help appear only when real actions are handed in, so they are absent through the scaffold-slot overload.